The full-screen player on the VOD detail screen can be seeked by dragging a finger sideways across the video, but nothing in the tests checks it. A regression in the touch-seek mapping would go unnoticed, and only the remote's seek keys are covered. I want the existing seek test to also confirm that a horizontal drag over a quarter of the screen's width moves playback a quarter of the way through. The test name should state what it covers.

The seek test in VodDetailTest opens P7 and presses DPAD_CENTER to start playback. It presses DPAD_LEFT 25 times and checks that `detail.videoView.getCurrentPosition()` lands on 0, then moves on to Back handling. Touch is never exercised, so a broken drag-to-seek would pass. Since no production code changes here, the drag handling and `detail.screenWidth` should already exist. I only need to drive them.

I'll continue from the known zero position rather than write a separate test, because that state is already set up and tells me exactly where the drag starts. I'll send real `MotionEvent`s to `videoView`. First a DOWN at (100, 300). Then a small MOVE to x=130, probably enough to cross touch slop and commit to a horizontal seek. Then a MOVE and an UP at 100 + screenWidth/4, so the total drag is a quarter of the width. Using `screenWidth` instead of a fixed pixel count keeps the test correct whatever display size Robolectric reports. Timestamps step from `SystemClock.uptimeMillis()` so the gesture looks ordered.

After an `idle(1)`, the position should be 150 seconds. That matches a quarter of the way if the P7 clip is about ten minutes long, which I should confirm before relying on it. Dividing by 1000 tolerates sub-second drift. I'll rename the test to mention the drag and say the keys stop at the ends. The Back-key assertions after this stay as they are.